Code that reads server-supplied copy (for example the save-address success toast) casts the keyword-table lookup to `APPDocParser.WannaCopyBean` even though the lookup probably already yields that type. These redundant casts add noise and IDE warnings, so I want them gone with no change in behaviour.

In the address-save success path, the code checks that `APPDocParser.getInstance(mContext).getKeyWord()` is non-null and contains the `copywriting_save_address` key. It then casts the looked-up value to `APPDocParser.WannaCopyBean` before calling `getmCopyContent()`, and otherwise shows "操作成功". Dropping the cast only compiles if `getKeyWord()` returns a map whose values are `WannaCopyBean`. That is probably already true, but I still need to confirm the declared return type before relying on it.

The same pattern appears in the verify-code dialog and activity, the person center logout message, the order repair activity and `BaseActivity`. It makes sense to clean it up everywhere in one pass, together with the related redundant casts on `Gson.fromJson` and `VdsAgent.showToast`.

Nothing else changes:
- The null check and `containsKey` guard stay in place.
- A key mapped to a null value would still throw exactly as before.
- The fallback text is untouched.

A test should pin down two things. The toast shows the server copy when the key is present, and it shows the fixed fallback when the table is null or lacks the key.